The report form plugins wrap DynamicObject getters in casts that do nothing, such as `(Long) costtype.getLong("createorg.id")` and `(Boolean) ...getBoolean("issubmaterial")`. These add noise and trigger static-analysis warnings about redundant casts. We want them gone across the report plugins, with no change in behaviour, so the code reads cleanly and the warnings stop.

In this plugin, `createOrgIds.add` casts the result of `costtype.getLong("createorg.id")` to `Long`. A separate column-setup method further down also casts `getBoolean("issubmaterial")` and `getBoolean("showgroup")` to `Boolean` before assigning them to primitive `boolean` locals. The other report plugins use the same casts on `getLong`/`getBoolean`. The casts are probably redundant given those getters' declared return types, so removing them is purely cosmetic. Autoboxing into the `List<Long>`, or plain assignment to `boolean`, gives the same values as before. I'll confirm the getter signatures before relying on that.

I remove only the casts. Rewriting these spots with `getPkValue` or other accessors would be a larger change and risk altering behaviour. Null handling stays as it is, since a redundant cast neither guards against nor causes anything. The sibling report plugins get the same cleanup. No new test is really needed: compilation plus existing report behaviour is enough. At most, a test could check that the column visibility driven by `issubmaterial`/`showgroup` is unchanged.